The settings fragments and shared helpers use an optional-value type that is imported from several different packages (functional, stream, optional, util). The whole app should depend on one shared optional type, so listener holders, repository results and helpers all agree on the same class.

This fragment holds its listener as an Optional2<ShadeSelectionListener>. It starts as Optional2.empty(). In onAttach it becomes Optional2.of(context), but only when the context implements ShadeSelectionListener. Here the type comes from functional.Optional2. Elsewhere it comes from stream, optional or util. So the same idea is spread over separate classes that cannot be passed to one another. I am moving every site to the single type w1.d_2. Its name is unclear, but the other call sites show it offers empty, of, ofNullable, map, orElse, isPresent and get. Keeping one of the old Optional2 packages would still leave a pick to make, and the other files are all moving to d_2.

Behaviour here should not change. The listener is empty by default. The call to of is safe because a passing instanceof check rules out null. The rest of this fragment reads the listener further down. I still need to check that d_2 offers whatever method those reads call, probably ifPresent. A test should pin down two things. A host that implements ShadeSelectionListener receives the selection callbacks. A host that does not implement it leaves the listener empty, and selections do nothing.